The Glide request options class and its callers use the transformation type under the cryptic name `com.bumptech.glide.c.n`. That makes the `a(...)` transformation overloads hard to read and maintain. They should use Glide's readable `com.bumptech.glide.load.Transformation` type, with behaviour unchanged.

Today `GlideRequestOptions` imports `com.bumptech.glide.c.n` and types its two transformation overrides, the single and the varargs `a(...)`, as taking `n<Bitmap>`. Both just cast the result of `super.a(...)`. The name `n` says nothing about what the parameter is. I want the overrides to take `Transformation<Bitmap>` from `com.bumptech.glide.load`. This works only if that type is the same one the superclass `com.bumptech.glide.g.g_2` declares its `a` methods with. Otherwise `@Override` fails to compile. So I need to confirm the superclass signatures, and probably the Glide type itself, move to `Transformation` in step.

Every caller that builds `new n[]{...}` has to switch to `new Transformation[]{...}` as well. `MyImageCard` and `ProfileView` are two of them, and I'll search for any remaining imports of `com.bumptech.glide.c.n`. The method bodies, annotations and the `@SafeVarargs` final varargs form stay as they are. A compile of the whole module is the main check. A test should still confirm that applying rounded-corner and blur transformations through these overloads returns a `GlideRequestOptions` instance.